The usage-access screen's presenter binder still lives under the old "auth" naming. It is bound to AuthUsageAccessFragment and AuthUsageAccessPresenter, and it builds against the old Moxy API through opaque aliased imports. The onboarding flow is being renamed to "registration" and moved onto the current moxy packages. This binder has to follow the rest of the flow so that the renamed fragment still gets its presenter injected. It should keep the single "presenter" field, keep supplying the instance from the fragment's providePresenter(), and compile against the new library's field and list types.

Right now the binder extends PresenterBinder for AuthUsageAccessFragment and returns a one-element list holding an inner presenterBinder field. That field is built with the tag "presenter", PresenterType.LOCAL, a null id and AuthUsageAccessPresenter's class. Its bind() does an unchecked cast of the presenter into target.presenter, and providePresenter() delegates to the fragment. The types come in through aliases of classes with unclear names like com.a.a.a.a_2. That makes the dependency hard to read and ties it to the old library.

Two things drive the change. First, the fragment and presenter are being renamed to RegistrationUsageAccessFragment and RegistrationUsageAccessPresenter, and they move into the ui.registration and presentation.registration.usageaccess packages. Second, the project is moving to the moxy packages, where PresenterField is in moxy.presenter. There the constructor no longer takes a PresenterType, so the call becomes tag, presenter id, class. getPresenterFields() also needs to return PresenterField<in RegistrationUsageAccessFragment> to match the new base signature, so the ArrayList's element type has to change with it. I'll keep the capacity of 1 since there is still one field. I'll update the doc comment to describe the tag and null id rather than LOCAL. I considered keeping the aliased imports and only renaming classes, but they point at the old API and would not line up with the new PresenterField signature. Importing moxy directly is also clearer.

The sibling binders for help, get-started, launch and age-range are getting the same treatment, so this one should match the help, get-started and launch binders exactly in shape. Elsewhere, the fragment and presenter classes themselves need renaming, along with any navigation or layout references. Those are probably in the files I haven't touched yet and still need a look. The unchecked cast stays as it is, so a mismatched presenter still throws ClassCastException.

A test should check that getPresenterFields() returns exactly one field tagged "presenter" for RegistrationUsageAccessPresenter. It should also check that binding sets target.presenter, and that providePresenter() returns the fragment's own instance.